The problem-page helper no longer matches the shared paging base class. The base class now expects subclasses to override `reset()` instead of `init()`, and it exposes the closed state through `isClosed()`. Until the helper is updated it does not compile, and problem pages cannot sync.

Right now ProcessProblemPageHelper overrides `init()`. That override loads the stored problem detail for `stageCode` and `userId` from the database before updating. Later, in the page fetch, it reads `isClosed` to throw away responses that come back after the helper has been closed. The shared PageHelper base class now exposes `fun isClosed() = closed`, and PageLoader calls `pageHelper.reset()`. So the old `init()` override no longer matches what the loader calls, and the bare `isClosed` reference has to become a call. ProcessPageHelper is getting the same rename and the same call-style check, so both helpers stay aligned.

I'm keeping the logic exactly as it is. The same database lookup runs, only under `reset()`, and late responses are still dropped without calling the callback. I could read the `closed` property directly, but `isClosed()` matches the sibling helper. I still need to check whether `handleBatch` or any job-list references in this file need the same type or name changes as the sibling. A test should confirm that `reset()` still triggers the database preload, and that a response arriving after close never reaches the callback.